The version comparison helper in Util is hard to read. Its locals have cryptic names like madir, comadir, nirid, comnirid and comaVerArr, so a reader cannot tell which value belongs to which version or which part of the version it holds. There is also a redundant "== true" comparison. I want the method cleaned up so each variable plainly names whose version and which component it is. The comparison results must not change at all.

The method splits targetVersion and compareVersion on dots and parses the first three segments as integers. It checks target ≥ compare on the first segment, and if they are equal, it goes on to the second and third. A missing second or third segment counts as 0, and isFinal becomes true when the third segment passes. The code works, but the names hide that structure. "madir" and "nirid" read like garbled major and minor, "digit" is really the patch number, and the "coma"/"com" prefixes stand for the compare side inconsistently. So I'll rename these to targetMajor/compareMajor, targetMinor/compareMinor and targetPatch/comparePatch, and rename comaVerArr to compareVerArr to match targetVerArr. I'll also drop the "== true" on the minor check, since the boolean comparison already gives the value.

This is purely a rename. I'm keeping the nesting, the ≥ checks, the length guards that default to 0, and the parseInt calls as they are. I could reshape the method into a loop or a general comparator, but that risks subtly changing behaviour on edge cases such as missing segments or non-numeric parts handled by the surrounding try. I'll leave that out. All the names are local, so nothing outside the method needs updating. A test should fix the current results before and after: equal versions, a higher or lower major, minor or patch, and versions with fewer than three segments.